Several fragment subcomponent factories hand back their subcomponent implementation directly, where create is declared to return a differently typed AndroidInjector. The express-pay get-paid factory needs to return an injector matching its declared type, so the component builds and injection keeps working.

Right now, create in the ExpressPayGetPaidFragment factory checks that instance is an ExpressPayGetPaidFragment, which throws ClassCastException otherwise, and then discards it. It returns a fresh ExpressPayGetPaidFragmentSubcomponentImpl built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The factory works with AndroidInjector<Any>, which is probably its declared return type. The Impl probably declares itself as an injector for the concrete fragment type. Because of generic invariance, the compiler then won't accept the Impl as AndroidInjector<Any>. That is probably why it fails. I want to cast the constructed Impl explicitly to AndroidInjector<Any>. Loosening the Impl's own type parameter would spread into other code, and the cast keeps the fix local.

The cast is unchecked under erasure. At runtime it only confirms that the object is an AndroidInjector. The upfront type check on instance therefore stays the only real guard, and it must not be dropped. The sibling factories need the same treatment, each cast to its own declared injector type, and the remaining files still need a look. A test should pin down three things: create returns an Impl instance, a wrong argument type still throws ClassCastException, and the module compiles.